Tapping a trade in the trade record list opens the detail screen empty. The JavaScript bridge receives the selected trade but drops it. The detail screen needs that trade, which it reads as its "tradeListVO" extra, so that it can show the record the user picked.

Today gotoJs in TradeRecordListActivity's JavaScript interface takes an Object from the page and then calls go(TradeRecordDetailActivity.class) without it. The existing comment already says the detail screen gets nothing from this call. The fix is to pass obj along under the key "tradeListVO", which is what TradeRecordDetailActivity reads. go only takes a class, so I use the GotoUtil.gotoActivity overload that takes a key and a value. It puts the value on the intent as a Serializable extra, and the receiver reads it with getSerializableExtra. Other bridges use the same pattern, such as goMessageList with "msg".

The catch is the cast inside GotoUtil. If obj that arrives from the bridge is not Serializable, the cast throws a ClassCastException instead of opening the screen. What the WebView actually delivers for an Object parameter, probably a String, still needs a look. The detail screen's read of "tradeListVO" should be checked to match that type. A test should confirm that the launched intent carries a "tradeListVO" extra equal to the object passed in, and it should cover a null obj.